When another phone asks to join a phone that is hosting a transfer session, it gets in automatically unless the built-in rules turn it away. The hosting user is never asked. The host should be shown who is trying to join and be able to let them in or turn them away, so strangers cannot join a session unnoticed.

Right now, when TransferManager handles an incoming DeviceEvent on an incoming link, it first runs RequestHandler.check. If that returns a reason, the peer is rejected. Otherwise the device is marked accepted, the host replies with self(), and it posts PeerConnectedEvent and OthersApkEvent straight away. The user is never asked. I'll stop doing that. The manager will attach the link to the device and post a TransferEvent with code 11, carrying a PeerConnection.ConnectPayload. It will add admit, which calls acceptPeer with a reply and then posts the two events, and refuse, which detaches the link, sends RejectInfo(1) and shuts it down.

In TransferSessionActivity, the event handler needs a case 11 that shows a SimpleDialog built from dialog_connect_confirm_content, with the joiner's name. Reject goes on the left button and allow on the right. Any confirmDialog that is still open gets dismissed first so dialogs don't stack, and I'll import PeerConnection. Release should also clear DataManager.foundDevices under its lock.

A two-JVM Robolectric test should cover both paths. In one, the host turns the first join away and then allows the next one, and the joiner should see the rejection and still be able to retry. In the other, the host allows the join and the session continues normally.